The song-list code uses two names for the same model, ItemList and SongList. The comparators cast to ItemList.Item, while the row-click listener works with SongList.SongItem. SingleMusicView's list-rebuild entry points also have names that fit poorly together. The code should use one song-list model and one item type throughout, so sorting, row taps and post-purchase reselection all agree and build.

SelectMusicHandler now calls SingleMusicView.prepareList. If purchasedTiid is set, it parses it as an int and scans view.songs as ItemList.SongItem for a matching tiid. It stores that song's index in GameState.selectedMusic and then calls refreshSongViews. Elsewhere, the click listener reads the same songs list as SongList.SongItem, and every comparator casts to ItemList.Item. The music package is split across inconsistent names for one model. I want a single builder class whose nested SongItem is the only item type. I prefer a full rename over keeping both names as aliases. Aliases would leave the casts and loops free to drift apart again.

With that, the handler's rebuild step becomes setting up the song list, then the category list. The click listener switches to the matching static entry points on SingleMusicView. Its "more" headers still pass mode 1 or 5. I am not changing the handler's behaviour. A non-numeric purchasedTiid still throws NumberFormatException, which probably deserves a separate look. A tiid with no match still leaves the selection alone. Every comparator needs the same type swap, and CategoryComparator's getCombo calls move to the new class. A test should check three things. A matching tiid sets selectedMusic to that song's index. A missing tiid leaves selectedMusic unchanged. The song list is rebuilt before the lookup runs.